The album picker can only be opened with a plain start, so the calling activity never gets the picker's outcome through onActivityResult. Callers want to open it through start(int requestCode) and receive the result under that code.

Right now the builder fills the intent with the camera, limit and filter extras and always calls context.startActivity(intent). The request code from start(int) probably reaches this builder through the shared base builder, which keeps it as a field that defaults to -1. Nothing here reads that field, so the code is dropped. I will branch at the launch point. Only an Activity can call startActivityForResult, and the stored context may be an application or service context. So I check for an Activity, cast it, and pass the code. In every other case I keep the plain start, so existing callers behave as before.

The condition is requestCode >= 0. Zero counts as a valid request code, and the default -1 still means a plain start. ActivityNotFoundException stays caught and logged, and no callback fires. Other builders that launch pickers probably need the same branch, which still needs a look. Tests should cover an Activity context with code 0 and with a positive code, a non-Activity context, and the default -1.